Rows in the bookings list show wrong data after scrolling. When a recycled row belongs to a booking with no date or no distance, it still shows the date or distance of the booking that used the row before. Worse, tapping the action button on a recycled row can act on the wrong booking. Each row should show only its own booking's data, and its button should act on that booking.

The adapter builds each row once in the view-creation path. That path tags the action button with the booking at the creation position and attaches the click listener. The fill path then populates the row for whatever position it is recycled to. Its button tag is never updated, so a listener that reads the tag probably gets the old booking; I still need to confirm the listener uses the tag and not the captured position. The fill path also sets txtDistance only when its condition holds, and sets txtpickupdate only when objBooky.date is non-null. Otherwise the previous text stays.

My fix is to store the button as the row's tag when the row is created. In the fill step I fetch it from convertView.getTag() and retag it with the current objBooky. This reuses the tag pattern already in place and avoids another findViewById. It does mean the row's own tag has to stay reserved for the button, or the cast will fail. I also add else branches that clear the distance and date text. I wrap the date if in braces so the nesting is explicit. A test should scroll enough to force recycling, then check that tapping a row's button acts on that row's booking. It should also check that a booking with a null date or no distance shows empty text.